NativeReaderTest creates its purchasing account by hand: it posts to the registration form, sends the Alipay payment notice itself, and logs in with a hard-coded password. This duplicates account and payment setup that other tests already do. The test should get a paying reader through the same shared setup, so the flows cannot drift apart.

Right now `buyer` builds an email from `System.nanoTime()`, posts to `/reg_usr` with a user name and a fixed password "pw", posts a TRADE_SUCCESS notice to `/ajax/notify_payment/alipay` for the book, then logs in and keeps the first part of the Set-Cookie header. That is a private copy of what AccountTest already does, probably through `AccountTest.newAccount()` and `AccountTest.notifyPayment(name, bookId)`. If registration fields or the payment notice change, this copy breaks quietly or goes stale.

I will call those two helpers and keep only the login here. The credentials have to match what `newAccount` registers, which I take to be `name@example.com` with password `pass-` + name. I still need to confirm that convention, along with the helpers' visibility and signatures, in AccountTest. The `request` helper and the cookie extraction stay as they are. The existing reader tests act as the check: with the new buyer, a logged-in purchaser should still be able to read the bought book.